The printer configuration model has been refactored in shared code. The field holding a printer's user-facing label has a new name, and the config mapper and config source types now live in different packages. AddPrinterTask still uses the old field and the old import paths, so it no longer builds against the updated model.

The task should compile again and keep its behaviour exactly as before for network, USB and built-in printers: copying the label, filling in defaults, and writing the success log lines. Users should see no difference in how added printers are labelled.

Right now AddPrinterTask reads and writes a `nickName` field in several places. For a network printer, it copies `printerConfig.nickName` onto `netPrinter` before `savePrinter`, but only when that value is non-empty. For a USB device with no stored entry, it builds a new `PrinterConfig2` with `printerType` "USB_PRINTER" and sets `nickName` to `deviceName`. For an existing USB entry, it fills `nickName` with `deviceName` only when it is empty. The success logs for network, USB and built-in printers, and the final log in the config update path, all append `printerConfig.nickName`. It also imports `PrinterConfigMapper` and `PrinterConfigSource` from the `registry` and `repository` packages.

The cause is purely structural. The model now calls the label `name`. The mapper now sits in `printerstore` and the source in `printersource`. Related code is being moved the same way: `PrintDispatcher` is going to `printing`, and its `print` call on the test-print path is becoming `printTestTemplate`. Nothing about printer behaviour is meant to change. So my job is to point every access at `name` and fix the two imports, without touching any control flow. I could keep a `nickName` accessor on the model as an alias, but that would leave two names for one value, and the refactor is clearly aiming for a single one. Following the rename at each use is cleaner.

I will leave the log message literals alone, "NickName=" and "nickName=". They are only text, and changing them would break anyone who searches logs for those strings. The `TextUtils.isEmpty` guards have to stay exactly as they are. A network config with an empty label must not overwrite an existing one. A reused USB printer must keep its label and only get `deviceName` when it has none. The cast of `printerConfigSource` to `PrinterConfigMapper` before `updateConfig` only needs the new import, and its logic stays as it is.

Outside this file, every other reader or writer of `nickName` needs the same update, along with any other imports of the moved classes. The compiler will find most of them, but reflective or serialized uses will not fail the build. I still need to check how `PrinterConfig2` is persisted. If it is stored through a field-name-based serializer, renaming the field probably changes the stored key, and existing saved printers could come back with an empty label unless the old key is still mapped.

Tests should pin down the label handling. A network add with a non-empty config label should copy it onto the saved printer. A network add with an empty label should leave the existing value alone. A first-time USB device should get `deviceName` as its label. A reused USB printer with an empty label should get `deviceName`, and one that already has a label should keep it. A round trip of a saved printer through storage should also keep its label after the rename.